In the timeline core model, the Glide calls that prefetch a waiting action message's URL are written with single-letter method names such as c, a and a. These are unclear, and they probably don't match the Glide API the project builds against. The prefetch should use Glide's readable public calls so that the code compiles and the download still reaches simpleTarget.

In both branches of CoreModelTimline, a Runnable is posted to sGlideHandler on the main looper. Inside it, Glide.c(App.getAppContext()).a(waitActionMsg.body.url).a(simpleTarget) starts a download of the message body URL into simpleTarget. The single-letter names are unclear, and the same pattern turns up in other classes that are moving to with/load/into. So the fix is to spell out the public Glide 3 chain consistently across the project.

For these two call sites the right mapping is with(...).load(url).downloadOnly(simpleTarget), not into(...). simpleTarget is a target that only receives downloaded data, not an ImageView, so downloadOnly matches that use. I keep the application context, the posting to the main looper and the handler untouched. Other files need the same renaming: asBitmap, asGif, centerCrop, placeholder, diskCacheStrategy, bitmapTransform, listener. A test should check that simpleTarget still receives the downloaded resource for both branches.